The tenant-side end-to-end tests cover ordering and paying up to the point where the owner has accepted. Nothing checks the rest of a rental from the tenant's side: picking up the car, asking for a delayed return, returning the car with the payment password, and reviewing the car once the owner has taken it back. These steps run across several screens and backend calls that no test touches today, so a break in any of them would go unnoticed. The wanted outcome is one test that walks a paid order through that whole lifecycle. It should check the order state and what each screen shows at every step, and confirm the review ends up on the car's detail page.

The test class drives the tenant app against a fake backend. It has helpers that place an order as a given phone (newOrder), start the next activity from an intent (follow), wait on a condition (waitFor), and look for text in a screen or in list rows (shows, find). The existing tests stop around order state 2, where the deposit is paid. Nothing exercises the tenant's pick-up, delay, return or appraise flows, or the order states they move through.

I'll add one scenario, pickUpDelayReturnAndReviewTheCar, and keep it in a single test because each step depends on the order state the step before it leaves behind. First I need a paid order. newOrder creates pre-authorisations in backend.store.preAuths, so I send a /pay/notify for every tn that belongs to the order and assert that orderStateId reaches 2. That setup is probably useful to other tests, so it goes in a helper. The owner's acceptance is a direct call to ownerProcessOrder with opState 1 rather than a UI step, since this test is about the tenant side. The clock is moved with backend.store.advance so that "now" falls shortly before borrowCarDate, which should make pick-up available.

Getting to the order screen the way a user would means opening HirerOrderListActivity, finding the "大众 朗逸" row, climbing the parents up to the ListView, and item-clicking it. Finished orders sit under the "已完成" tab, so the helper clicks that tab first when the status it is waiting for is "交易完成". I'd rather go through the list than build HirerOrderInfoActivity directly from an intent. That way the list-to-detail path is tested too, and I don't have to guess which extras the activity expects.

The flow is long, so I'm adding small helpers to keep it readable. click performs a click and then waits either for some text or for the activity to finish. finishing and showing turn those two conditions into Callables. Returning from a child activity relies on the existing returnResult, so that the order screen refreshes. For the delay I move the clock to one hour before returnCarDate, press increase once, and expect "¥36.00". The comment says that is 18 an hour for two hours, so the default must be one hour. If the car's hourly rate in the fake store differs, that assertion is the one to check. After the request I wait for the left button to read "等待车主处理" and assert delayHour is 2.

Returning the car brings up a password dialog. I take it from ShadowDialog.getLatestDialog, fill in et_dialog_input, confirm, and wait for RevertCarActivity to finish and the order screen to show "等待车主收车". The owner then takes the car back through ownerProcessRecoverCar, and the order should appear under completed with "前往评价" on the bottom right button. In AppraiseActivity I set the rating and the comment and submit. After the activity returns, the button should read "返回".

The test pins down several things: orderStateId reaches 4 after pick-up and 9 after the review, the delay cost and delay hours are right, the status text changes at each step, and the review comment is visible on the CarInfoDetailActivity for 粤B10001. All the new imports are for activities that already exist, so no production code needs to change. The button IDs, and whether the fake backend supports every endpoint used, still need a look when I run the test.